The photo folder list adapter casts every `findViewById` result to `TextView` or `ImageView`, even though the generic return type already gives the right type. The casts are noise that lint flags, and the adapter should be tidied without changing how a row is bound.

In `getView`, the adapter looks up `tv_folder_name`, `tv_folder_count` and `iv_thumbnail`, each with an explicit cast. With the generic `findViewById` signature, the declared variable type already sets the return type, so the casts add nothing and only draw redundant-cast warnings. I drop the casts and leave the declared types as they are. Nothing else in the method changes: the same ids, the same null check on `getItem(position)`, and the same text and count formatting through `Locale.getDefault()`.

One could keep the casts and suppress the warning, but removing them is the cleaner fix. The same tidy-up is happening in other adapters and activities alongside this one. Behaviour stays the same. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the assignment, as now. A test only needs to confirm that a row still shows the folder name, the photo count and the thumbnail view.